The marketplace landing screen sets up its toolbar through unclear one-letter calls such as `r().a(...)` and `r().d(...)`. These hide what the screen does and may not match the support library's real API. The screen should still show the "marketplace" title and a back arrow, written with the standard action bar calls.

In `onCreate`, the activity makes the toolbar its action bar and then works through `r()`. It calls `r().a(getString(R.string.marketplace))` for the title. Inside an `r() != null` check it calls two overloads of `r().d`, one taking the drawable `ic_arrow_back_black_24dp` and one taking `true`. From those arguments I read them as setting the home-as-up indicator and enabling home-as-up display. The same one-letter style appears on action bars, dialog builders and fragment managers in other activities, so I am fixing it as a group. For example, `CMSActivity` gets the same `d` pair, mapped the same way.

I will use `getSupportActionBar()` with `setTitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, keeping the same order and the same null check. I am not adding a wrapper helper. The project probably has more screens that still use the short names, and those need a look. A test should check that the landing screen still shows the marketplace title and a back arrow, and that tapping the arrow still navigates up before `loadSellers()` results appear.